Several TL types in this serialization class don't round-trip. A vector with an unexpected magic number always throws, even when the caller passes exception=false, and the error message prints the wrong value. The email-verification object can't be deserialized. One request object omits its constructor id when serialized. The SMS-type parser doesn't recognize the current constructor ids. These objects should serialize and parse correctly.

In the Vector reader, the magic that is read is compared against TLRPC.ObjectVector.constructorId. On a mismatch the code throws unconditionally and formats constructorId into the message instead of the magic it actually read. I'll make it honor the exception flag the way the neighbouring readInt32 calls do: throw with the real magic when exception is true, otherwise just return. The class with constructorId -30737941 writes email and the code fields in serializeToStream but has no readParams. I'll add one that reads three strings into email, emailCodeHahs and emailCode. The field name emailCodeHahs is unclear, but I'll keep it, and the read order still needs checking against the writes. The object that serializes peer and default_banned_rights never writes its constructorId first, unlike its siblings, so the server can't identify it. I'll prepend the writeInt32.

InputSmsType.parse switches on 1948046307 and 1923290508, but the constructor ids of InputSmsTypeSimple and InputSmsTypeAlternate should probably be 1877228596 and 146975321. I should confirm those classes declare the same values, or parse will never match their serialized form. Tests should pin down several things. A round-trip of each SMS subtype must come back as the right class. The email object must read back the same fields it wrote. The banned-rights object's output must start with its constructor id. A Vector with a bad magic must throw only when exception is true, and the message must show the magic that was read.